The login view model hardcodes the Google and Huawei (HMS) sign-in request codes as the bare numbers 100 and 1000. Each number appears once where the sign-in activity is started and again where handleActivityResult routes the result. The project already keeps Google and HMS sign-in configuration in the data model's GoogleConfig and HmsConfig classes, but this code ignores them. Nothing ties the two copies of each number together, so changing one silently breaks that login callback. Both paths should use the shared configured request codes so they always match.

Today handleActivityResult routes by request code. If the code equals Facebook's login offset, the call goes to facebookCallbackManager. If it equals 100, it is handled as a Google result and passed through GoogleSignIn.getSignedInAccountFromIntent into handleGoogleResult. If it equals 1000, it is parsed by AccountAuthManager.parseAuthResultFromIntent as an HMS result. Any other code is ignored. On the other side, startGoogleSignIn launches its intent with 100 and startHmsSignIn launches with 1000. The only thing that keeps these pairs in step is a comment next to each launch. The Javadoc also repeats the numbers, so there are four places per provider to keep in sync.

The model package has GoogleConfig and HmsConfig, and I expect them to already expose RC_SIGN_IN and REQUEST_CODE_SIGN_IN. I'll import both and use those constants in the two launch calls and the two routing branches. I'll also rewrite the Javadoc to name the constants instead of the numbers. I prefer this to adding private constants inside the view model. The config classes are where the provider settings already live, and any other caller that needs these codes should read the same values rather than keep its own copy. The comments next to each startActivityForResult call still say "Request code 100" and "Request code 1000". I'll check whether they still read correctly once the literals are gone.

The main edge case is the actual values of the constants. If they are not 100 and 1000, the flow still works, because the launch and the routing use the same symbol. But I need to confirm that neither value equals Facebook's CallbackManagerImpl login code. The Facebook branch is checked first, so a collision would send Google or HMS results to Facebook. The two constants also must not equal each other, or the HMS branch could never be reached.

A test should cover both directions. For each provider, the intent launched by the start method must carry the same code that handleActivityResult sends to that provider's handler. A result with an unrelated code should fall through with no effect.